Tests that open a device screen read it while its network requests are still pending, so assertions can see a half-loaded screen and fail intermittently. After opening a device, a test should wait as a user would until the screen's requests have answered and their replies are applied.

Today the only place that waits for network traffic is StandInApplication.onTerminate. It reaches into HttpTool's private client field, polls the OkHttpClient dispatcher until runningCallsCount drops to zero or 5000 ms pass, then idles the main looper so replies land before the event bus is reset. Screen.openDevice just returns AppRun.next(main), so a freshly started device activity is handed to the test while its load requests are still in flight. I want that same wait after opening a device. So I'll move it into AppRun as settle(), a helper next to idle() and waitUntil, and call it from both places instead of copying the reflection twice.

While moving it, I'll also count queuedCallsCount. A call sitting in the dispatcher queue hasn't started running yet, so counting only running calls could end the wait too early. The 5000 ms cap stays, so a stuck request can't hang the suite. A test should open a device and check that data which only arrives by request is already displayed, with no explicit wait.